The material quantity screen has several problems. Picking a different area unit moves the selection, but saving still sends the unit matched from the plot, not the one the user picked. When one input unit or area unit is available, tapping the field only shows the time-out toast, so the user cannot choose it. With no selected plot, or with area text that is not a number (such as "."), the screen crashes. Tapping save with invalid input still navigates away when earlier entries exist. Saved data should match what the user chose, and the screen should not crash or navigate on bad input.

Right now, when the area-unit picker returns SELECTION_ITEM_POSITION, I only update preSelectedAreaUnitPosition. preSelectedAreaUnit and preSelectedAreaUnitStaticIdentifier keep the values matched from the first plot's area_unit_static_identifier, and those two are what the save step sends. The comment there even says so. The user sees one unit highlighted and a different one gets stored. I will set all three from activityAreaUnitList at the returned position and fall back to an empty string when name or static_identifier is null. The list has to exist whenever the picker could open, so the non-null assertion matches how the picker is built. A stale or out-of-range index would still throw, though, and that is worth keeping in mind.

The picker guards on etInputUnit and etAreaUnit require more than one entry. A list with exactly one unit falls into the time-out toast branch, which is wrong, because data did load. I will loosen both guards to any non-empty list. The toast then means what it says: nothing is there. I will also update the comment so it describes the new rule.

The crashes come from selectedPlotList.elementAt(0), which throws on an empty collection. This happens in the area-unit matching loop, in the text watcher on the area field, and in the validation function's plot-size check. I will use firstOrNull() with safe calls in each place. For the loop, a null identifier matches only a list item whose static_identifier is also null. For the size checks, an empty list behaves like "size unknown", and the cap is skipped. That already fits the documented rule that the limit applies only when the first plot reports a size. Inside the text watcher, the inner comparison can keep elementAt(0), because the outer firstOrNull check has already shown the list is non-empty.

The same watcher calls toDouble() on whatever is typed. An input like "." or "-" throws before validation ever runs. I will use toDoubleOrNull() and treat an unparseable value as 0.0 there, so the live check shows no exceeded error for a partial entry. This is only the live hint. The save-time validation still decides, and I still need to check how that path parses the text, because it may call toDouble() on the same field.

In the save click handler, the current flow adds the new entry only inside the validation branch. It then navigates whenever ingredientMixWithInputMaterialList is non-empty. Entries passed in through SELECTION_UPDATED_INPUT_MATERIAL_LIST_ARRAY make that true, so invalid input drops silently and the user moves on. I could make the navigation condition also check validity. An early return from the listener in the failing branch is simpler, though, and it keeps the field errors on screen. I will rewrite the comment to say that navigation waits for a valid entry.

Tests should cover several cases. Picking a second area unit should save that unit's name and static identifier. A single-entry unit list should open the picker instead of showing the toast. An empty selectedPlotList should open the screen, allow typing in the area field, and pass validation without crashing. Typing "." should not crash and should show no exceeded error. Typing a value above a plot size of 2.5 should still show the exceeded error. Finally, saving with invalid input and pre-existing entries should stay on the screen.